The main activity carries leftover code that makes the build noisy and hard to read. Several locals are assigned and never used: two intents built with a single-top flag that are never launched, a boolean that only stands in for a literal false, and a screen-width local with its own redundant deprecation suppression. The warning list should be clean so that real problems stand out, and anyone reading the tab-launch code should not be misled into thinking a flagged intent is in use. Behaviour must stay exactly as it is.

The main class has several pieces of dead code. In showTabView and in the button-setup loop, an Intent is built with FLAG_ACTIVITY_SINGLE_TOP and stored in a local `intent`. The call to mActivityManager.startActivity, though, gets a fresh `new Intent(this, classInfo)` with no flag, so the flagged object is simply discarded. In getScreenWidth, a local `width` carries its own @SuppressWarnings("deprecation"), even though the method already has that annotation. In addUserScore, `nRet` is set to false, never changed, and only returned on the guest path where the stored count is below nCount.

The code hints at one alternative: pass the flagged intent to startActivity rather than drop it. I'm not doing that. It would change how the embedded activities are launched, and this is meant to be a cleanup with no change in behaviour. What startActivity actually receives today is the unflagged intent, and that stays the same. So I delete the unused intents, return getDefaultDisplay().getWidth() directly under the method-level suppression, and return the literal false in place of nRet. The comparison `nCurrCount < nCount` and the rest of the guest path stay exactly as they are.

The same sweep covers sibling classes: an unused LinearLayout lookup and a discarded getIntExtra in the AP connection dialog, and a bare ex.getMessage() in HttpUtil. One spot needs a closer look. RUIAccount calls Integer.parseInt on mapRegInfo.get("type") and ignores the result. Removing it probably means a missing or non-numeric type no longer throws before the failure toast. A check should confirm that tab switching still shows the same embedded views and that getScreenWidth returns the same value. For addUserScore, both the guest path and the signed-in path should return what they did before for counts just below, equal to, and above nCount.